The navigation host no longer matches the shared components it wires up. The outbox indicator, the app menu, the zone strip and the "found elsewhere" overlay now use new, more uniform callback and parameter names, and logout-to-login is reached through the controller itself. Until the host's call sites use those names, the app does not build. The wanted outcome is a host that compiles against the current components and keeps every existing route: balance, settings, inspector, logout to login, pending queue, zone summary and the "adjust" found-here screen.

Today the host builds `OutboxIndicator` with `outboxSource`, passes `onBalances` to `AppMenu`, gives `ZoneStrip` an `onExpandMass` callback, and gives `FoundElsewhereHost` an `onOpenHere` callback. Logout calls `toLogin(navController)` as a plain function. The graph builders elsewhere are moving to a shorter, shared set of names (`onOpen`, `onClose`, `onBack`, and `navController.toLogin()` in receiver form). The composables this host calls have probably been renamed along with them, so these named arguments no longer resolve.

I only rename the named arguments and switch logout to the receiver call `navController.toLogin()`, which is how the core destinations call it now. I don't want to go back to positional arguments. Named arguments are what catch this kind of drift at compile time, and positional ones could quietly bind two lambdas in the wrong order. `toLogin` is probably an extension on the controller now, but I still need to check its declaration so the call resolves to the same function. The remember keys stay as they are: (navController, outboxStatus) for the indicator, and the controller and settings for the menu. That keeps `LocalOutbox` and `LocalAppMenu` stable across recomposition. The order of logout is also unchanged: it still clears the session before navigating.

Mostly the compiler checks this. A navigation test should still confirm four things. The menu's balance entry reaches Balance. Logout clears the session and lands on Login. Expanding the zone strip opens the zone summary. The overlay still opens `FoundHereHome("adjust")` and not the "receiving" variant that is used elsewhere.